The hit-monster gift dialog's layout binding has no way to take a click handler. Its views therefore can't route taps to the screen's handler through data binding. The dialog should accept a single click listener that the layout can bind to, matching the other screens.

Right now DialogHitMonsterGiftBinding only holds the resolved views: ivGift, ivOk and tvName. It exposes no variable. Because of that, a layout expression like an onClick attribute has nothing to refer to, and the dialog code has to wire listeners view by view. The need is a bindable click variable of type View.OnClickListener, the same thing I'm adding to the other bindings such as DialogHitMonsterBinding and DialogSongGuildBinding.

The base class gets a protected @Bindable mClick field and a nullable getter. It also gets an abstract setClick, so the generated implementation can store the listener and schedule a rebind. That means the layout XML has to declare a `click` variable, or the implementation class won't provide setClick. The listener may be null, so the getter and setter are nullable.

A test should check two things. After setClick, getClick returns the same listener. Once bindings execute, tapping ivOk, and probably ivGift, calls that listener.